On the checklist detail screen, submitting a checklist does not finish properly. The progress dialog is left showing. The screen never marks itself successful or reloads the checklist. A failed submit shows no error. After a submit, the user should see the refreshed checklist, or an error dialog if it failed.

CheckListDetailActivity already has setSubmitSuccess, which sets RESULT_OK and calls loadChecklist(false). But the submit result comes back through view callbacks, probably callSubmitResponse and alertThrowable, and this activity does not override them to do anything useful. So after a submit, the progress dialog stays up, and neither the success path nor an error message ever happens. The parameter types of these callbacks are loose (Any?), and their names are unclear. I'll keep them as they are and not read the payload, because a successful submit only needs to refresh.

In callSubmitResponse I hide the progress dialog and call the existing setSubmitSuccess instead of copying its steps. In alertThrowable I hide the progress dialog and show DialogRequestNotSuccessCustom with the activity's own mDataManager. The parameter, confusingly, is also named mDataManager, so I have to reach the field through this. The code passed is a fixed 400 because the callback gives no status code.

Tests should check that a successful submit hides the progress dialog, sets RESULT_OK and reloads. A failed submit should hide the progress dialog and show the not-success dialog.